The generated Room DAO for fare-search route history spots does not build against the Room and SQLite libraries the app actually depends on. It imports helpers from `roomutil` and `sqlitedb`, and calls single-letter methods such as `CoroutinesRoom.b`, `DBUtil.b`, `CursorUtil.a` and `_stmt.o()`. None of these resolve to the published AndroidX API. Because of this, saving, clearing and reading fare-search route history spots cannot work. The class should talk to the real `androidx.room` and `androidx.sqlite` API with its behaviour unchanged. The sibling history DAOs have the same need.

`FareSearchRouteHistorySpotDao_Impl` has four operations. `insertAll`, `deleteAll` and `deleteByRouteHistoryId` are suspend writes, and each wraps a `Callable` in `CoroutinesRoom.b`. The two deletes acquire a shared prepared statement, bind the route history id where one is needed, and run the statement inside `beginTransaction`/`setTransactionSuccessful`. `selectAllHistorySpot` does four things:
- acquires a `RoomSQLiteQuery` through `n(0, sql)`
- runs the query through `CoroutinesRoom.a` with a `CancellationSignal`
- finds each column index by name with `CursorUtil.a`
- fills a list presized to the cursor count, then closes the cursor and calls `_statement.x()` in `finally`

The logic is sound, but the names it uses are unclear. The imports point at `roomutil` and `sqlitedb` packages rather than `androidx.room.util` and `androidx.sqlite.db`, and the methods do not match the AndroidX signatures.

The fix is to map each call to its documented counterpart without touching the logic:
- `CoroutinesRoom.b(db, callable)` becomes `CoroutinesRoom.execute(db, true, callable, $completion)`.
- `CoroutinesRoom.a(db, signal, callable)` becomes `execute(db, false, signal, callable, $completion)`.
- `_stmt.o()` becomes `executeUpdateDelete()`.
- `DBUtil.b(db, query)` becomes `DBUtil.query(db, query, false, null)`.
- `CursorUtil.a` becomes `getColumnIndexOrThrow`.
- `x()` becomes `release()`.

The in-transaction flag matters. Writes pass `true`, which is what Room's own generated code uses for suspend write methods. The read passes `false`. The callables still open their own transaction, and nesting inside the coroutine transaction is fine.

One detail is easy to get wrong. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `n(0, sql)` order. Swapping them by mistake would not compile, but I should still check every call site. For `DBUtil.query` I pass `false` for the copy flag and `null` for the signal. That is the usual shape of Room's generated reads, and the read itself stays the same either way.

I could instead add a small shim that keeps the short names and forwards to AndroidX. That would only preserve unclear names and add a layer. Renaming in place lets a later regeneration by Room's annotation processor replace the file without friction.

Some behaviour must stay exactly as it is:
- Columns are still found by name, so the mapping does not depend on column order under `SELECT *`. A missing column still throws.
- An empty table still yields an empty, non-null list.
- The cursor is still closed and the query released in `finally`, even if mapping fails.
- The delete statements are still returned to the shared pool in their existing `finally` blocks, which I am not changing.

The sibling DAOs need the same treatment: `FareSearchRouteHistoryDao_Impl`, `FareSearchRouteSpotDao_Impl` and `IcHistoryDao_Impl`. The last two import from packages with unclear names (`f6`, `i6`) and bind through `v0`/`j0`, which should become `bindLong`/`bindString`. Other odd binding calls in those files still need a look. After that, I will search the rest of the project for leftover references to the old packages.

An instrumented test against an in-memory Room database should check these cases:
- `insertAll` followed by `selectAllHistorySpot` returns entities equal to what was inserted, including spot type, nullable flags and coordinates.
- `deleteByRouteHistoryId` removes only rows with that id.
- `deleteAll` leaves an empty list.
- Reading an empty table returns an empty list rather than null.

Running the same sequence several times would also show that pooled statements are released correctly.